RewardedVideoInteractor's rewarded-video callback needs to match the name the Dependency contract now uses, observeState, instead of checkAndShow. Otherwise the class will not line up with what AdvertisingStateInteractor calls back into. The class's doc comment should name the same method.

RewardedVideoInteractor is its own Dependency<AdKey, AdState>. The statesStore (an AdvertisingStateInteractor built with `this`) calls back into listen, resultOf, keyOf and a fourth method, currently checkAndShow. That override calls rewardedVideoManager.show(key.label). Its callback only acts when the reported position equals key.label, and then branches on success to hand an AdState to the lambda. The Dependency interface probably already declares observeState, so the old name no longer overrides anything. I still need to check the interface declaration to confirm. The old name also describes the effect, not the role the store gives it.

I am renaming the override and the class doc comment and leaving the body as it is. I am not keeping checkAndShow as a second entry point, because the store would only ever call one of them. A test should check that when the store calls observeState for a key, show is called with that key's label. It should also check that the lambda receives a state only when the callback's position matches that label.